The status bar service does not manage its own lifetime. When Android delivers a second start command to the running service, it should not add more windows or receivers. When the service is destroyed, its bar and drawer windows, its broadcast receivers, its local notification listeners and its event-bus subscription all have to go. A destroyed instance should not react to mode changes, and a fresh service should come back with one bar and one drawer. Separately, every phone-state broadcast registers another call-state listener, so listeners pile up over a day of calls.

The service's setup probably runs on every start command. A second start would then attach another bar and drawer to the window manager and register its receivers again. Its teardown probably leaves windows attached and receivers registered, and the service stays subscribed to the event bus. Android restarts and re-delivers start commands to services routinely, so this leaks and duplicates. A duplicate bar or a stale drawer shows on screen as a double overlay, and a destroyed instance that still receives ModeState events can flip into a disabled state nobody can see. I need to read the current onStartCommand and onDestroy to confirm exactly what each does.

My plan is to make creation idempotent. The windows and receivers are set up once per instance, and a later start command leaves them alone. Destroy becomes the exact mirror of that setup: remove the bar and the drawer from the window manager, unregister the two app-level receivers, unregister the local receivers for "Notification__Posted" and "Notification__Removed", and unregister from the EventBus. I could instead tear everything down and rebuild it on each start. That would flicker the bar and drop the panel state on every redelivery, so I prefer a guard. Pairing every add with a remove in destroy also means Android can create the service again and get one bar and one drawer, as at first start.

The call-state receiver has the same kind of fault. Its comment admits it: each broadcast builds a new CallStateListener and calls listen, and nothing unregisters the earlier ones. The receiver is a BroadcastReceiver and is probably instantiated per broadcast, so an instance field cannot remember anything. I will keep the listener in a static field and register it only while that field is null. The window manager lookup can stay as it is. The class comment has to change to say the first broadcast registers the one listener and later ones leave it in place.

There are edge cases. Destroy may run after a start that failed partway, so each removal should cope with a view that is not attached or a receiver that was never registered. The event-bus unregister has to happen before any later ModeState post can reach the old instance. After destroy, the service's disabled flag should stay false whatever mode is posted. The notification listener service probably has the same lifetime problem with its "Notification__Command" receiver, and it should stop taking commands once it is destroyed.

For the tests, I need to hold the ServiceController instead of discarding it, so that the second start command and the destroy act on the same instance. I will count attached windows through the shadow window manager and registered receivers through the application shadow. The test should check that a second start changes neither count and that destroy drops each count by two. It should also check that the bar and overlay are detached, that sending either notification intent through the local broadcast helper finds no receiver, and that posting a ModeState on the bus leaves the service enabled.

Finally, the test should build a brand-new service and check that the window count returns to the value from the first start. In the phone-state test I will send a second ringing broadcast and assert that the telephony shadow still holds the same listener object. The notification intake test gets a matching check that a destroyed listener receives no command broadcast.